The "saveP2pInvest" reply handler in TallyPage1 stores its parsed reply in a variable called `result1`. The name says nothing and sits right beside the raw `result` string, so the two are easy to confuse. Give the parsed reply a descriptive name without changing behaviour.

In TallyPage1's reply handler, a "saveP2pInvest" reply is parsed with HttpResult.parseObject into `result1`. The handler then reads `bizSuccess` to choose the save or review path, and on failure passes `errorMsg` to loadFaile. The name `result1` is a numbered copy of the `result` parameter. It reads like a typo, and a reader has to check which of the two is the string and which is the parsed object. I'm renaming it after its type, `httpResult`, which matches the names SelectFundFragment's handlers now use (`fundResult`, `httpResult`).

This is a rename only. The null check on vYear360, the isSave branch, the sendRequest reset and the loadFaile call stay as they are. The handler still reads `bizSuccess` without a null check, unlike the SelectFundFragment handlers. I'm keeping that out of scope for this change. The rename has nothing new to test: the existing save, review and failure paths should simply still compile and run the same way.